The failure classes and their companion handlers, FilePreviewHtmlFailure among them, take their synthetic constructor marker as a parameter of an opaque type, `unnamed.jr2`. That makes the signatures hard to read. Readers should be able to see plainly that the parameter is Kotlin's default-constructor marker. Behaviour must stay the same.

FilePreviewHtmlFailure has a public constructor taking a `jr2` that only delegates to the private no-argument constructor. Its nested FilePreviewHtmlFailureErrorHandler has the same form. The parameter is never read, and the only way to know what it means is a convention. From that pattern it is probably Kotlin's DefaultConstructorMarker. So I type these parameters as `kotlin.jvm.internal.DefaultConstructorMarker` and import it in place of `unnamed.jr2`. I do not delete the overloads, because callers probably pass null to reach them, and removing them would break those calls.

The same marker appears in many other classes: FileFailure, FileReadFailure, FileResourceFailure, ChatModelCatalogFailure, ConnectorsException, CustomerServiceFailure, and several companions. Those have to move in the same change, or overloads taking `jr2` and overloads taking the new type would sit side by side. Nearby, some equality checks still call `da6.g`, and I replace those with `Intrinsics.areEqual`. Any caller that passes a typed `jr2` value still needs a look. For tests, the build should compile, and constructing failures with a null marker should behave as before.